The mosaic carpet code has accumulated clutter: a redundant cast and stray import in the item registration, a hard-coded 16 grid limit repeated in several places, a cryptic local name, an unnecessary variable, and a non-English comment. Tidy these up without changing behaviour.

In ModItems, WovenCarpetItem's constructor passes `(Block) ModBlocks.WOVEN_CARPET.get()` to the BlockItem super constructor. The registry object probably already yields a Block subtype, so the cast adds nothing. Dropping it should compile unchanged, and it is the only place in this file where I see `Block` named. I still need to confirm nothing else here relies on the `net.minecraft.world.level.block.Block` import before removing it. The item properties (`m_41487_(64)`, `m_41491_(WovenMod.TAB)`) stay exactly as they are.

This fits a wider cleanup. The literal 16 for the mosaic size limit appears in CarpetShearsItem, MosaicPlaneProjection and NeedleThreadItem, including the value passed to the too_large message. I'll use one shared constant on MosaicPattern so the limit lives in one place. I'll also rename `nr` to something descriptive, drop the redundant `pos` alias in ModNetworking, import Block in CarpetShearsItem instead of fully qualifying it, and translate the Russian Javadoc on NeedleThreadItem. Behaviour shouldn't change, so a test only needs to pin down that a carpet item still registers and places the woven carpet block, and that grids above 16 are still rejected.